The helper that supplies `getKotlinClass` is being renamed to `Reflection` across the app. This pain report details fragment still calls it under its old name, `ReflectionUtils`, so it will break once the old name is gone. It should use the new name and resolve its navigation arguments and view model exactly as it does today.

Right now the fragment builds two things through `ReflectionUtils.getKotlinClass`. The first is `navArgs`, a `ViewModelDelegate` over `PainReportDetailsFragmentArgs`. The second is `viewModelLazy`, created through `FragmentViewModelProvider.createViewModelLazy` for `PainReportDetailsViewModel`. Other screens are switching to `Reflection.getKotlinClass` in the same pass, including `TeamDayViewFragment`, `CoachNotePrivacyFragment` and the table filter screens. I could keep an alias class around under the old name, but that would leave two names for one helper. Instead I'll update the import and the two call sites in place. The `FragmentProducer` and `ExtrasProducer` arguments stay untouched.

One oddity needs checking. This file imports from the package `reflect`, while the other files import from `reflection`. I need to confirm that `reflect.Reflection` actually exists and has a `getKotlinClass` with the same signature, or else correct the import. I should also search for any remaining `ReflectionUtils` references. A test should pin down that the fragment still compiles and still resolves its args and view model.